The session class creates its token client with a bare literal application ID, 170, so nothing says which application it means. Other places that depend on that ID could silently drift out of step with it. I want this call site to name the application it represents.

Today PCFalconSession builds mTokenClient with a hard-coded 170 as the third argument. TokenClient compares mAppID against HCHBApplications.Pointcare.applicationID() when it picks the CDN client name for FDB_CDN tokens. So this session only gets the CDN_CLIENT branch if 170 and that enum value agree, and nothing at this call site ties them together. The fix is to pass HCHBApplications.Pointcare.applicationID() directly and import HCHBApplications. That keeps one source of truth for the ID.

I'm choosing that over a local constant or a comment next to the literal, because either one could drift again. The same cleanup of magic numbers is under way in the presenters. They are swapping text style 32 for Constants.TextStyle.HTML and the sort icons for Icons.MenuIcons entries. Behaviour should not change if the enum really returns 170, and I still need to confirm that. A test should pin down that a session-created TokenClient resolves the CDN_CLIENT name on the FDB_CDN path.